SubscriberState marks subscriptionState with an unclear `c_2` annotation that gives callers no compiler warning. Its viewer count is called `viewers`, while PublisherState uses `viewerCount`. The field should carry a standard deprecation warning, and the count should be named `viewerCount` to match.

Today SubscriberState imports `vc.c_2` and puts it on `subscriptionState`. Its other fields are `connectionState`, `tracks`, `viewers`, `websocketConnectionState` and `peerConnectionState`, each with a default. The `c_2` marker means nothing to the Kotlin compiler, so callers who read `subscriptionState` get no hint that it is on its way out. I will drop the import and use the built-in `@Deprecated("")`. The related files use that same form, including SubscriptionState itself, so the whole SDK stays consistent. I will also rename `viewers` to `viewerCount` so it matches PublisherState.

The rename breaks source compatibility. Any code that reads `viewers`, passes it as a named argument, or calls `copy(viewers = ...)` has to change. That probably includes the subscriber listener that updates the state, which still needs a look. The class stays a data class, so `componentN` order does not move, but the `toString` output changes. A test should check that the default `viewerCount` is 0 and that `copy(viewerCount = n)` sets it. It should also confirm that equality still holds with `subscriptionState` left at `SubscriptionState.Default`.